The analytics adapter that forwards events, ad revenue and purchases to the Facebook SDK refers to SDK classes and members through names that are unclear and say nothing about what they do. Reading the init sequence, the debug-log toggle or the event calls means guessing what each call does, and checking argument order is hard. I want every Facebook reference in this adapter to use the SDK's own descriptive class and member names, with identical runtime behaviour, so the code can be reviewed and maintained with confidence. Other modules that touch the same SDK classes should follow the same convention.

Today the adapter imports several Facebook SDK types under unclear names such as IiLlLiL_2, ILILilI1l1ll_2, IIiLLLI1IIi11_2, iILLIILii and II11I1iI_2. It calls members like IiLlLiL_2.iLlll1lIIL, IIiLLLI1IIi11(context) and ILILilI1l1ll_2.i1lLLiILI_2. From context, enableLog flips a static debug flag. init initializes the SDK, sets an auto-init setting's value and timestamp, then either writes it to cache or runs a first-time initialization. It marks the SDK initialized, activates the app, validates the context, and schedules the app-link fetch on the SDK executor. The event paths go through facebookLogger's inner logger. None of that is visible from the names, which is what needs fixing.

My plan is to import the real SDK types, namely FacebookSdk, UserSettingsManager, AppEventsLogger, AppEventsLoggerImpl and internal Validate, and alias each back to the short name already used in the file. Every member access then moves to the descriptive name: isDebugEnabledField, sdkInitialize, INSTANCE, autoInitEnabled with value and lastTS, isInitialized, writeSettingToCache, initializeIfNotInitialized, isFullyInitialized, notNull, getApplicationId, getExecutor, loggerImpl, logEvent and logPurchase. Keeping the aliases is deliberate. The SafeReflection guards are keyed on ILILilI1l1ll_2::class.java and iILLIILii::class.java. If I renamed every alias use as well, the edit would spread into the crash-guard plumbing without making the calls any clearer. Aliasing resolves to the same classes, so the guards behave exactly as before.

The part I have to watch is argument order, because that is where a mechanical rename could go wrong. The logEvent forwarding call currently passes (bundle, name), while the SDK's logEvent takes the name first. The new call must be logEvent(name, bundle). The ad-impression call passes ("AdImpression", accum, adData), and that maps onto the overload with name, value sum and parameters. I have to confirm it resolves to that overload, since accum is a Double. The purchase call keeps its five arguments in the same order: amount, currency, null, false, null.

Some things stay as they are. The applinks import i1iL1ILlll1lL_2 and its IIiLLLI1IIi11 call are left alone for now, because I have not settled their real names. The doubled assignment to isFullyInitialized also stays, so this edit is purely about naming and behaviour does not shift. The null-safe chains on facebookLogger remain, so events arriving before init assigns the logger are still dropped silently.

Other files use the same aliases and need the same treatment. AnalysisGooglePlay toggles the debug flag in two branches. ClickDispatcher checks whether auto-logging of app events is enabled. The broadcast receiver touches the SDK instance and the profile id. PreferenceDelegate calls the validate-initialized helper. The remaining unclear members in those files, such as the logger call in ClickDispatcher, probably still need a look later.

Since behaviour must not change, a test should pin down several things. Forwarding an event delivers the event name and bundle to the SDK logger in the right positions. The impression accumulator logs "AdImpression" with the summed value once it reaches the threshold, then resets to 0.0. Purchase logging receives USD and the BigDecimal amount. enableLog(true/false) sets the static debug flag accordingly. After init, the auto-init setting's value is true with a fresh timestamp, and the cache-or-initialize branch follows the isInitialized state. Compilation alone catches missing members, but only tests catch a swapped argument.